The network and string helpers carry duplicate entry points: numbered variants of the API calls (such as the box-binding request) and an older name for the sorted key/value joiner used in request signing. Presenters should use one canonical set, so the duplicates can go without changing requests or signatures.

Right now BindBoxPresenter builds signParams with the token and mobile, joins them with StringUtils2.joinSortedKeyValues and an empty secret, hashes the result with sha1, and then sends the request through ApiCallHelper.bindBox2. The helper layer is being consolidated across the project. The suffixed ApiCallHelper methods and the old joiner name are going away, so this presenter has to move to the unsuffixed bindBox and the joiner's new name along with the other box presenters. Otherwise it stops compiling. I could keep thin aliases instead, but that leaves two paths to the same request, which is the duplication we are removing.

Nothing else should move. The map contents, the empty secret, computing the sign before the call, and the bindBoxuccess callback all stay as they are. I still need to check that the unsuffixed bindBox takes the same entity and Action1<BindBoxResultEntity> and hits the same endpoint. I also need to confirm the renamed joiner produces the same string. A test should pin down that a fixed signParams gives the same sign as before, and that a successful bindBox response reaches bindBoxuccess.